The dialog click-forwarding lambdas in app.home.dialog implement an unclearly named callback interface, lc.a_2, and call it through a method named d(). This makes them hard to read and keeps them out of line with the rest of the code. They should use Kotlin's standard zero-argument function type, and behavior should stay exactly the same.

OnConfirmClick extends Lambda and implements lc.a_2. It stores an lc.a_2 onConfirm. Its override d() calls a public final void invoke(), which calls onConfirm.d(), and then d() returns Unit.INSTANCE. The need is consistency: the sibling classes OnDismissClick, ConfirmAction, DismissAction and DonateDialogConfirmAction, and other code such as LockScreen, are moving to kotlin.jvm.functions.Function0. OnConfirmClick has to match so that callers can pass and receive it as a Function0.

Implementing Function0 means the override becomes invoke(), returning Object. That name collides with the existing void invoke() helper, so the helper gets a new name. I call it invokeClick, as in OnDismissClick, ConfirmAction and DismissAction. Plain inlining would also work, but keeping the helper matches the other classes. The field and constructor parameter become Function0, and the forwarded call becomes onConfirm.invoke().

Whoever constructs OnConfirmClick probably needs to pass a Function0 now. That still needs a look. A test should check that invoking the lambda calls the stored callback exactly once and returns Unit.